Deleting entries from the search history list misbehaves. After one deletion, the rows below it keep stale numbers, and tapping their close icon can remove the wrong entry. Each deletion also seems to drop searches made since the screen opened. Deletions should hit the tapped row and keep everything else.

The close-icon listener in SearchHistoryAdapter captures `position` at bind time, and the row number comes from `position + 1`. After `notifyItemRemoved(position)`, the code calls `notifyItemChanged(position, itemCount)`. That rebinds only the single row now at `position` and passes `itemCount` as a payload, not as a count. Every row further down keeps its old position, so its number is off and its click reports the wrong index. Switching to `notifyItemRangeChanged(position, itemCount - position)` rebinds every row from the removed slot to the end. The existing `itemCount > position` guard already skips the case where the last row was removed. I also need to update the adapter's comment, since its stale-position caveat no longer holds.

Persistence has its own problem. `searchHistoryListManager` is a snapshot taken when the screen opened, so removing from it and committing probably overwrites any searches saved after that. I'd rather re-read through `historyBaseListCache.get()` right before removing, cast it to SearchCacheListManager, and commit that fresh copy than try to keep the snapshot in sync. Tests should delete two entries in a row and check that the right keywords are gone and the numbers are correct. They should also search, then delete, and check that the newer search is still saved.